After logging out, the Mine tab keeps showing the previous user's name, counts and data instead of switching back to the login entry. Logging out should leave the Mine tab in the logged-out state, with a way to log in again, so no stale account data remains visible.

When MainActivity handles ConstantsCode.LoginOut, it only calls showPage(PAGE_HOME) and hides tvMsgTotal. The MineFragment held in fragments[PAGE_MINE] stays alive and keeps the views it filled for the logged-in user. Switching back to that tab just unhides the same instance. I could add a "clear user" method to MineFragment, but that means resetting every field by hand, and any field I miss leaks through. Swapping in a fresh MineFragment is simpler: it builds itself in its logged-out state, with the login entry showing and the user name hidden.

So on logout I remove the old fragment, add a new one to R.id.fragment_container, hide it, and store it back in fragments[PAGE_MINE]. Then showPage can keep working unchanged. I use commitNowAllowingStateLoss so the swap is finished before showPage(PAGE_HOME) runs, and so it doesn't throw if the event arrives after state has been saved. I return early if fragments is null, since the array may not be set up yet. A test should check that after logout the Mine tab hides mine_user_name and that tapping mine_login opens LoginActivity.